The native-ad loader that serves the mediation path where getMediation() returns 2 has a vague numbered name, NativeAdLoader2. It sits next to NativeAdLoader, so the name gives no hint of which ad network it wraps. Anyone reading AdViewUtils, the welcome screen or the native listeners has to open the class to tell the two loaders apart. The Anythink loader, and its companion listener classes, should carry names that state what they are. Behaviour must not change.

In AdViewUtils, the non-Google branch pulls an AnythinkNativeAdHolder from the static preparedAds queue. If that holder yields a NativeAd, the code stores the caller's AdCallback in the static callback field and binds the ad into streamNativeAdView. When mediation is 2, it then calls loadNativeAdWithView to refill. All of these statics live on a class called NativeAdLoader2. The class takes Anythink types: the queue holds AnythinkNativeAdHolder, and the listeners implement ATNativeNetworkListener. So the numeral hides the one fact a reader needs. I'm renaming it AnythinkNativeAdLoader so the loader is named after its network.

I'm keeping this as a pure rename. I'm not folding the two loaders behind a shared interface or a mediation-keyed factory, even though the repeated getMediation() == 2 branches hint at one. That would change control flow and mix behaviour changes into a naming cleanup. Every member keeps its name and signature: preparedAds, pendingAds, callback, eventListener, retryCounts, incrementRetry, loadNativeAd and loadNativeAdWithView. Only the owning class name changes.

The rename has to reach every reference at once or the build fails. That means the import and four references in AdViewUtils, BasicNativeAdListener, NativeAdNetworkListener, NativeAdEventListener, LoadAdTask, the Kotlin WelcomeFragment, and the self-references inside incrementRetry. While I'm here, NativeAdEventListener2 is really a MaxNativeAdListener subclass, so it becomes MaxNativeAdLoadListener. Its users probably need updating too, and I'll grep for both old names afterwards. No test should need new assertions. A clean compile, plus the existing ad-loading paths behaving as before, is what pins this down.